Local images in the gallery come out wrong. An absolute path like "/sdcard/x.jpg" is turned into a URI with four slashes, so the loader may fail to find the file. The large-image width and height are also swapped, which distorts the preview's size. Both should be right.

In GalleryUtils, a fileId that does not start with "http" or "file" and passes isLocalFile gets "file:///" put in front of it. Android absolute paths already begin with "/", so this produces "file:////sdcard/...". The correct form is "file://" followed by the absolute path. I keep "file:///" only for paths without a leading slash, so relative-looking ids still come out as three-slash URIs. Other callers that build file URIs by hand need the same fix. VideoCoverSelectFragment is one, and it should use "file://" + path for both image views.

Separately, when info is present the method that builds the ps object calls setLargeHeight with info.getWidth() and setLargeWidth with info.getHeight(). That is a plain swap. Each setter should get its matching getter. Tests should check that "/a/b.jpg" maps to "file:///a/b.jpg", that http and file ids come back unchanged, and that a non-square info keeps its width and height in the right places.